When a cow's milk record is edited and saved on the milk screen's cow tab, the list keeps showing the old amount until it is reloaded by hand. The edit dialog's milking-time selector also starts at the current time instead of the record's own period. A saved edit should appear at once with its new values.

Right now MilkViewModel.addCowMilk posts the record and clears _addMilkLoading when data comes back non-empty. It never reloads the per-cow list, so bireyMilk keeps its stale contents. MilkTimeSelector always seeds its remembered state from LocalDateTime().setMilkTime(). EditCowMilkDialog's comment assumes milkingTime keeps bireyMilk.period, but the selector reports its own start value through onSelected, which probably overwrites that period. So an evening record would be re-saved under whatever time of day it is now.

My plan is for addCowMilk to take the MeasurementType and call getBireyMilk with the selected birey period start and period end once the save succeeds, the same way saveManyMilkData reloads. Every caller then has to pass birim, including the dialog and StubMilkApiTest. MilkTimeSelector gets an optional initial value with a null default, so other callers behave as before. EditCowMilkDialog passes bireyMilk.period, and AddMilkDialogDairy passes item.period only for an existing item, meaning an id above 0.

While in this area I also want to guard the wgelir and rgelir income items in the total-milk save so they are only created when id is 0. Otherwise editing an entry would add its income a second time. A Robolectric test should cover the main case: long-press an evening record, change its amount, and check that the row shows the new amount and keeps its evening period.